When a category has more than ten sub-categories, building the life tabs crashes with an index-out-of-bounds error, because the tab-title array only has ten slots. Every sub-category the server returns should get its own tab, however many there are.

Right now TakeTouArray is allocated as a String[10] at field level. setTitle loops over tab.size() and fills one title per entry, so an eleventh entry in tab indexes past the end and throws ArrayIndexOutOfBoundsException. The fixed 10 has nothing to do with the data; it is just an arbitrary cap.

The simplest fix is to reallocate TakeTouArray to tab.size() at the start of setTitle, before the loop. I could switch it to a List, but other code probably reads it as an array, and the same problem in ShuffleActivity's mTextviewArray is being fixed the same way, so resizing keeps the two consistent. The field initializer can stay; it is only a placeholder now, and the doc comment should say setTitle sizes it. An empty tab list gives a zero-length array, which is fine. A test should launch with cached content where one category has eleven children and check that the life tab layout's tab at index 10 shows the eleventh child's name.